In ActivityCardAgentInfo, the OK button in each non-cancelable message dialog cancels whatever dialog the shared alertDialog field holds. If a second dialog is created before the first is closed, the first dialog's OK closes the wrong one. Users can then be stuck with an undismissable dialog, and in the second dialog OK also starts ActivityAnAppMikrotik from the wrong dialog. Each OK button should close the dialog it belongs to.

Both dialog methods here build a layoutView, set it on dialogBuilder, assign the result to the activity-wide alertDialog field, and make it non-cancelable. The click listeners read that field only when clicked. So if another dialog is created in the meantime, OK cancels the newest dialog, not its own. Because setCancelable(false) blocks back and outside touches, the older dialog can then never be closed.

I could capture the dialog in a final local. But the listener is created before dialogBuilder.create(), so that would mean reordering the code. Instead, I'll store the created dialog in layoutView's tag right after create(), and have the listener cast getTag() back to AlertDialog. The tag is set before show(), so it is in place by the time a click can happen. The alertDialog field stays assigned, so any other code that uses it keeps working.

ActivityCardAgentInfoCardInfo has the same pattern in its share and choice dialogs, so it gets the same tag approach. A test should open two dialogs one after the other, press OK on the first, and check that the first is dismissed while the second stays showing.